The student app's home tab misbehaves in two location cases. When no position is available, the tab should still open on Xiamen (厦门市), the default city, with Xiamen's banner, the city label and the stored city all set to Xiamen. When the device reports a city that is not open yet, the app shows "当前城市暂未开通，之后跳转至厦门的位置", but the city selector keeps the old name and the selected open-city id is not moved to Xiamen. Both paths should end fully on Xiamen, and tests should cover them.

In `Student_ShouYeFragment`, the code that picks the open city takes the stored city (`city`) when it is not empty and otherwise falls back to `Constans.city`, the located city. It then scans `openCityList` with `getCityName().contains(openCity)`. If nothing has been located, `Constans.city` is probably null, so `openCity` is null and `contains` throws before anything is shown. The next branch has the same weakness. When a stored city exists, it compares `city.equals(Constans.city)`. With a null located city that comparison is false, so the mismatch branch runs and calls `contains(Constans.city)` with null.

I want the no-position case to behave as if the user were in Xiamen, since the rest of the flow already treats Xiamen as the fallback. So when the stored city is empty, the fallback becomes "厦门市" whenever `Constans.city` is null. The mismatch branch only makes sense when there is a located city to compare against, so I add a null check on `Constans.city` before the `equals`. I prefer guarding at these two spots to setting `Constans.city` to a default somewhere else. A fake located city would make the app look as if it had found a real position and could trigger the mismatch logic for no reason.

The not-open branch already shows the toast, writes "厦门市" to `locCity`, updates `tv_loc_name` and requests Xiamen's ads with `getRequestAdver(1)`. It leaves `mCitySelect` showing the previous city, and `openCityId` keeps whatever the first scan set. Anything that later reads `openCityId` would still target the old city while the banner shows Xiamen. I set the selector text to "厦门市" and `openCityId` to 1 in that branch, matching the id already passed to `getRequestAdver`. `tv_loc_name` still gets `Constans.city`, which seems intended because it shows where the user really is.

For the tests, `home()` always calls `givePosition()` before launching, so I split the launch into a separate `start()` that the position-less test can call directly. The first test launches with no position and waits for the banner pictures to read "banner_xm_1.png banner_xm_2.png". It then checks that `tv_shouye_cityselect` reads "厦门市", that `SPUtils.getSValues("locCity")` is "厦门市" and that `Student_ShouYeFragment.openCityId` is 1.

The second test stores "福州市" as `locCity` and gives the application's Geocoder a Beijing address. It also feeds a GPS location through the shadow `LocationManager`, then launches. The stored city is probably open, so the first scan picks it. The located Beijing then fails the second scan, which sends the app down the not-open branch. The test asserts the exact toast text and then the same four Xiamen facts as the first test. Because the banner may show Fuzhou briefly before Xiamen's ads arrive, I wait on the Xiamen pictures instead of checking once. The Geocoder is read reflectively from `StudentApplication` through a field named `geocoder`. I still need to confirm that field exists and that the fragment gets its locality from it.

One other test changes while I'm in this file. The search test now reads the launched detail intent through a `started(...)` helper instead of `next(...)`. That helper probably lives in the shared `AppTest` base and returns the started Intent without building the next activity, but I need to confirm it is there. The assertion still checks that the opened class id is 12.